The suspend state holder for SuspendTask subclasses a local Continuation2 base and types its owner field as a local SuspendFunction2. It should sit on the standard Kotlin coroutine continuation and function types instead, so it interoperates with the real coroutine machinery rather than a parallel, project-local hierarchy.

SuspendContinuation holds the locals of a suspended SuspendTask call: result, state, the owner function, sink, source, payload, offset and name. Its superclass is Continuation2, its constructor takes a Continuation2 completion, and owner is a SuspendFunction2. Those local types duplicate what kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.jvm.functions.Function2 already provide. The sibling continuation classes are being moved onto ContinuationImpl in the same pass, and ZipExtraFieldParser now implements Function2, so this class has to follow or the types will no longer line up.

I'll make the class extend ContinuationImpl, take a ContinuationImpl completion (matching SuspendingContinuation and SuspendCallContinuation, which keep a concrete completion type rather than the broader Continuation that ResultContinuation uses), and retype owner as Function2. The fields and the host assignment stay as they are. Every code that builds this continuation or assigns owner probably still needs a look so it passes compatible types. A test should resume a suspended SuspendTask and confirm that state and result survive the round trip.